The Hilt base classes for our activities, such as the search-address screen, refer to their collaborators through short, meaningless names: the component manager type, the interface the activity implements, the method that returns the component, and the helper that wraps the default ViewModel factory. Code that reads this way is hard to follow and to review. The names should state what each piece is and does. Behaviour must stay exactly the same, and the treatment should match across all the sibling activity base classes.

Right now Hilt_SearchAddressActivity extends VBActivity and implements sg. It keeps a volatile p0 componentManager that a() builds lazily, using double-checked locking on componentLock, and a() then returns componentManager.a(). getDefaultViewModelProviderFactory takes the superclass factory and passes it, together with this activity, to pa.a, and returns what comes back. The logic is fine. The difficulty is that p0, pa and sg, and the a() calls, tell a reader nothing. Even the comments have to say "a()" and "p0".

I'm renaming by role. p0 becomes ActivityComponentManager, sg becomes GeneratedComponentManager, a() becomes generatedComponent() on both the activity and the manager, and pa.a becomes HiltViewModelFactory.getActivityFactory. The comments on the volatile field and on the factory override get the new names as well. I considered giving the file local aliases or wrapper methods and leaving the types alone. I'm not doing that, because every sibling base class (About, Opinion, PanoramaList, FoundWorldScenic) uses the same types, so renaming at the source keeps them all consistent.

The renames have to reach the declarations of those unnamed types too, along with every caller of a() through the interface. Those other places still need a look. The double-checked locking and the volatile field stay exactly as they are. A test should confirm that generatedComponent() returns the same instance when called more than once, including from concurrent threads, and that the default factory is still the one produced from this activity and the superclass delegate.